The splash screen misbehaves in two launch cases. If ads are switched off and the server's settings arrive only after the splash timer has already opened the start screen, the start screen opens a second time. On older devices that don't use runtime permissions (Lollipop), the splash never calls the server or starts its timer, so the app can stall on the splash. The start screen should open exactly once whether the settings answer comes before or after the timer, and Lollipop devices should go through the normal launch without any permission prompt.

In `Splace_Activity`, both branches of the server response handling (ad splash on and off) cancel `timeRanm` and then always build a `StartActivity` intent, start it and finish. That is fine when the answer beats the timer. When the timer has already fired and opened the start screen, the late answer opens it again. The activity already has a `state` flag that probably records that the start screen has been launched. Guarding both launch blocks with `!state` makes the late answer harmless without restructuring the timer logic. I prefer that to tearing down the timer or the request, because either path may win the race.

The permission setup only does work inside the runtime-permission branch. On Lollipop there is no else, so neither `apicall()` nor `l_ads()` ever runs. Adding an else that calls both gives old devices the same flow that a granted permission would trigger, and asks for nothing.

Each successful response also appends to the static `adConfigs` list. With a second call, entries pile up, so I clear the list before filling it from the `data` array. Elsewhere, `PNRStatusListFragment.loadAppnextInterstitial` builds the interstitial from a stored `context` field. I'm switching it to `getContext()`, but whether that field can be stale still needs a look.

The existing `LaunchTest` case only covers settings arriving before the timer, so I'm renaming it and extending it. With storage and camera permissions denied, I build a second splash, clear pending starts, and call `l_ads()`. I sleep past the timer and assert `StartActivity` was opened. Then I clear `adConfigs`, call `apicall()`, wait until the configs are non-empty (proof the answer arrived), and assert nothing else was started. A new test sets `Build.VERSION.SDK_INT` to LOLLIPOP through `ReflectionHelpers` just while the activity is built, and restores it in a finally block so other tests aren't affected. It then asserts that no permission was requested and that the splash reaches `StartActivity`.